When the notifications feed screen is recreated by the system while the switch-off confirmation dialog is open, for example on rotation or process restore, the dialog cannot be rebuilt because it has lost the topic it was asking about. After recreation the dialog should come back, still know its topic, and its allow button should still work and close it.

Right now NotificationToggleDialog takes its NotificationNodePojo as a constructor parameter. The class comment already admits the flaw. When the FragmentManager restores fragments, it rebuilds them reflectively through a no-argument constructor and hands back only the saved arguments Bundle. A dialog with just a one-argument constructor can't be rebuilt that way, and even if it could, the item would be missing. So I'm moving the item into the arguments. newInstance builds an empty dialog and puts the item under a private key. The class gets a no-arg constructor, and item becomes a lazy read through BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable on newer APIs. Because the read is lazy, it happens only once arguments exist. The not-null assertion is deliberate: a missing item is a programming error. This assumes NotificationNodePojo is Parcelable, which putParcelable needs; I should confirm that. Callers probably already use newInstance, but I'll check that nothing calls the constructor directly.

For the test, I'm exposing the ActivityController from NotificationsTest so a test can recreate the feed. The test flips the "News and offers" switch and waits for the dialog. It then recreates the screen and checks that the restored dialog's allow button can be clicked and the dialog goes away. Along the way I'm pulling the dialog lookup and the allow-button wait into helpers so the existing test can use them too.